The share-card composition code uses a type called just `Scope` for the data that share cards draw from: song, color scheme, layout and typography. The name is too generic to read or search for. It should get a name that shows it belongs to share cards, with no change in behaviour.

Today `MusicCardContent` builds a `Scope` from the share song (`stringsHolder`), the color scheme, the layout and the typography. `ComposableBlock` takes that object in one of its constructors, stores it as `model`, and casts it back to `Scope` inside its lambda body before calling into the composer. Nothing is wrong at runtime. The trouble is that a bare `Scope` says nothing about what it holds and is easily confused with other scope concepts. I am renaming the class itself to `ShareCardScope` rather than wrapping it or adding a type alias, because a rename keeps one clear type and changes no behaviour.

The constructor parameter type, the cast in the invoke branch, and the construction site in `MusicCardContent` all have to use the new name. Any other references to the old class probably need updating too, which a project-wide search for the old name will settle. I need to keep the cast consistent with what is stored, or the cast would fail at runtime. A compile plus an existing share-card render check is enough; no new logic needs a test.